InfoPopup still builds its label layout with GridDataBuilder from app.utils.layout. Every other widget now goes through the shared builder in t3.utils.widgets. This popup should use that same shared builder, so there is one consistent way to build grid layout data across the UI.

Right now InfoPopup imports GridDataBuilder from app.utils.layout. Its label's layout data comes from that class's create, alignment(4, 4), span(1, 1), grab(true, true) and build chain. It already takes GridLayoutBuilder and SwtUtils from t3.utils.widgets. So it is the odd one out next to TextFieldEditor, LinkCell, TokenizedTextField, DurationLabel and the rest, which are moving to t3.utils.widgets.LayoutDataBuilder. The simplest fix is to swap the import and the one call site, without reshaping the call. That assumes LayoutDataBuilder offers the same create, alignment, span, grab and build methods, which DurationLabel appears to rely on as well.

I keep the literal alignment(4, 4) exactly as it is so the label behaves the same. The old app.utils.layout builder may become unused, and that needs a look. A check should confirm that the label still fills and grabs space in both directions inside the popup shell.